The sheet bridge lambdas (ActionLambda and its siblings for title, footer, reason, message, header and sheet content) are written against unclear short type and method names rather than the standard Kotlin function interface and the Compose runtime types they actually stand for. That makes them hard to read and hard to pass to code that expects an ordinary two-argument function taking a composer. They should be expressed in terms of the real Kotlin and Compose types, with no change to which composable each one renders or how it passes the changed flags.

ActionLambda implements ki.o_2, and its only method, r, takes a composer and a changed value. It casts the composer to X.l_2 and computes the flags with S0_2.d on $changed | 1. It then switches on kind: 0 goes to ActionStubs.action, 1 to HistoryPrebookingDetailsScreen and anything else to EditFavouriteScreen. Each branch returns Uh.F_2.a. From that shape, ki.o_2 is plainly a two-argument function interface with r as its invoke, X.l_2 is the Compose Composer, S0_2.d is the runtime's changed-flag update, and Uh.F_2.a is the Unit value.

I will name those directly: implement kotlin.jvm.functions.Function2 and override invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. I could keep the short names behind local aliases or wrappers, but that would only move the indirection somewhere else. The sibling lambdas share this same pattern, so they all have to change together for the bridge to stay consistent. In MessageLambda and HeaderLambda that also covers the field and constructor types: f0.a_2 becomes ComposableLambda and androidx.compose.ui.d_2 becomes Modifier. F.U_2 and F.d_2.f_2 stay as they are.

Behaviour must not move. The `| 1` forcing bit stays, and so does each branch's own null check on the changed argument: getClass() in case 0, intValue() elsewhere. Any caller that still calls r, and the stub signatures that take the composer, still need a look so they accept Composer. A test should invoke each lambda with a composer and a changed value, then check three things: the right composable runs for each kind, it receives updateChangedFlags(changed | 1), and the result is Unit.